The font-loading code asks the render device to create a sprite from an archive entry under a name the device does not offer. The display-option script handler also saves preferences differently from the other option handlers. Both should agree on one entry point so the client builds and saves consistently.

Right now RenderDevice declares only the abstract loadSprite(ArchiveEntry, boolean), and CanvasRenderer now implements it. The font and arrow setup code, though, calls device.createSprite(entry, true) on archive entries, so it needs that name. I could rename loadSprite, but then every subclass override would have to move too. Instead I will add a final createSprite that simply delegates to loadSprite. That leaves one overridable point per device, and no subclass can make the two disagree. The flip flag passes through unchanged.

The display-option handler calls PreferencesStore.save((byte) -77) when the popped value differs from displayOption. The other option handlers now go through ClientState2.storeSessionData, and PreferencesStore is probably one of several inconsistent names for the same save. I will switch this handler over too and keep the -77 argument, along with the rule that it saves only when the value changes and then clears client.optionsApplied. A test should check two things. First, createSprite returns whatever loadSprite produces for the same entry and flag. Second, setting the same display value skips the save, while a new value triggers it and resets optionsApplied.